The counter in ObjectTotal is meant to be thread-safe, but under concurrent calls to add(), getNum() and setNum() it can lose increments. The getters, setters and increment should truly exclude each other so the recorded object count stays accurate under concurrency.

Right now getNum(), setNum() and add() each synchronize on the num field itself. That field is an Integer, and both num++ and setNum() replace it with a different object. A thread that enters add() holds the monitor of the old Integer while another thread reads the new reference and locks that one instead, so two increments can run at once and one gets lost. Locking on boxed Integers is also unreliable for another reason: small values come from a shared cache, so unrelated code that happens to lock the same cached Integer would contend with this class.

I'll introduce a private final Object used only as a monitor and have all three methods synchronize on it. Synchronizing on this would also work, but it exposes the lock to outside callers. Switching to AtomicInteger would change the field's type and the signatures that take and return Integer, which is more than this fix needs. Any other method in the class that touches num, such as the one between setNum() and add(), probably needs a look to see whether it should take the same lock. A test should run many threads calling add() concurrently and assert that getNum() afterwards equals the exact total number of calls.